On an attachment link bean, setting the add/update categories for an entity is silently lost when some entity already has categories stored but this entity has no entry yet. Calls for a new entity should keep its categories, so that each entity's choice applies.

Right now setCategoryMapsForAddAndUpdate reads the Dictionary array stored under "CATEGORY_FOR_ADD". If that array exists, it loops looking for a map whose entityId equals the one passed in and, on a match, replaces its "categoriesForAdd" and breaks. When nothing matches, the loop just ends and the categories are dropped. Only the null case builds a new structure. So the first entity registered works, and any later, different entity is ignored.

I'll track whether a match occurred. When there is none, I grow the array by one, copy the existing maps over, and append a new ArrayMap(2) holding entityId and categoriesForAdd, the same two keys the lookup uses. I still need to check whether the grown array is written back under "CATEGORY_FOR_ADD" after the branch. If it isn't, the new entry never reaches the attribute. A test should set categories for two different entities in turn and confirm that both remain stored. It should also update an existing entity and confirm that no duplicate entry appears.